On the admin staff screen, the logic for saving a staff member's permissions lives only inside the screen's own composable. The per-row staff content cannot reach it, and neither can its other actions: promote to general manager, make admin, and remove the account. That row content needs the same handlers the screen uses, with the same behaviour. A save writes the full permission set, a user with no stored permissions starts from all-off, and a successful action reloads the users and permissions lists. Without this, the row buttons cannot be wired up or tested.

Right now AdminStaff keeps `tick` and `perms` as delegated `var`s and defines `setP` as a local function that closes over them and over `run`. Each Toggle in the PERMS loop passes an inline lambda that calls `setP(userId, key, newV)`. `setP` takes the stored object for the user, or an empty JSONObject if there is none. It runs AdminStaffSetPAction, bumps `tick` to refetch, and reports "تم حفظ الصلاحيات". All of this only exists inside the composable's scope, so nothing outside can call it.

The cause is the delegated state. As long as `tick` and `perms` are plain `by remember` vars, there is no object to pass around. I will keep them as the state holders themselves: `remember { mutableIntStateOf(0) }` and `remember { mutableStateOf(...) }`. The effect then keys on `tick.intValue`, the fetch writes `perms.value`, and the list reads `perms.value[userId]`. Recomposition and effect restarts should behave as before, because the same snapshot values are read and written. Once the holders can be passed around, `setP` can become a top-level internal function that takes `run`, `perms`, `tick`, the id, the key and the value. Its body stays the same, except that the unused local helper `g` is dropped. It still reads `perms.value[id]` at the moment it is called, so a click still sees the latest fetched permissions, just as the closure did. `tick.intValue++` stays inside the `run` block, so it only happens after `io` returns.

The toggles will take a PermissionToggle built from `userId`, `key`, `run`, `perms` and `tick` instead of a fresh lambda. I should confirm that PermissionToggle does what `setP` does (empty object fallback, full PERMS write, tick bump) and that it reads `perms.value` at click time, not at construction. Otherwise a toggle created before the fetch finishes would save against a stale map.

AdminStaffItemContent already takes `run`, `tick` and `perms`, but it implements `@Composable LazyItemScope.(Int) -> Unit` as a type. I will make it a plain class with an `operator fun invoke(scope, index)`. That avoids subclassing a composable function type, and callers can keep invoking it the same way. For its buttons I will add top-level handlers next to `setP`. The first is "promote to general manager", which sends AdminStaffSetPAction with an empty key, `true`, and an object with every PERMS key set to true. I need to check that an empty toggled key really writes every flag from that object. The second is "make admin", which delegates to SetAdminRoleClick. The third is "remove account", which calls BanAction with the fixed reason "حظر من الإدارة". BanAction expects a `run` that takes a nullable success message, so I adapt it with `ok ?: ""`. There is also a check handler that returns a PermissionToggle per key. This follows the pattern already used for the users list, which has small ban, verify and unban click helpers with their own labels.

On edge cases: a user with no permission row still saves every other key as false. A repeated `user_id` still keeps the last row from `associateBy`. A failed save leaves `tick` unchanged, so nothing reloads, and `run` presumably shows the error.

Tests should cover the following. Toggling one key for a user with stored `{can_ban: true}` writes the full PERMS set with only the toggled and stored-true keys on. `tick` advances only when the action succeeds. Promotion writes every PERMS flag as true. The remove action bans with the fixed administrative reason and then reloads.